On devices set to a language other than English, the class schedule does not match today's day. Its weekday comes out localized, so it never lines up with the English day keys. Date strings from the server also fail to parse wherever the AM/PM marker differs. The screens should work whatever the device language.

In ClassScheduleFragment, currentDay comes from a SimpleDateFormat with pattern "EEEE" built with Locale.getDefault(). Per the comment, it is upper-cased later and matched against scheduleMap keys and weekOffDays entries. Those keys are probably English day names, so on a French or German device "LUNDI" or "MONTAG" never matches and today's schedule cannot be found. The fix is to format the weekday with Locale.ENGLISH. That keeps the existing string-based lookup and only removes the device language from it. I also update the comment so it no longer says the default locale is used. The index `day` comes from d.getDay() and is locale-independent, so it needs no change.

The same root cause affects parsing. Several adapters and activities parse server dates in the "MM/dd/yyyy hh:mm:ss a" form without a locale, so the AM/PM marker only parses when the device language uses the English marker. Each of those input parsers gets Locale.ENGLISH too. The output formatters keep using the device language, since their text is for display. A test should run under a non-English default locale. It should check that currentDay upper-cases to an English weekday and that a string like "01/02/2020 03:04:05 PM" parses.